The Alrorix cell can only show a detail or an icon on its right side. That means it can't be used as a row in a single-choice list or a multi-choice list. Screens that need "pick one city" or "tick several options" have to build their own rows, which look different from everywhere else. I want a cell to be able to carry a radio button or a checkbox on the right, driven by a plain checked state. It should be greyed out when the cell is disabled, and it should be visible to accessibility and to UI tests as selected or ticked.

Right now AlrorixCell switches on spec.right. It draws Detail for CellSpec.Right.Detail and AlrorixIcon for CellSpec.Right.Icon, and draws nothing when right is null. CellSpec.Right is a sealed set of parcelable, immutable data classes. Nothing in it expresses a selection state, so a cell can't say "I'm the chosen one" or "I'm ticked". The need is to add those two variants and render them.

On the spec side I'm adding small parcelable specs, RadioSpec and CheckboxSpec, each holding just checked. They live in their own radio and checkbox packages, so a standalone radio or checkbox component can reuse them later. The cell side gets CellSpec.Right.RadioButton and CellSpec.Right.CheckBox wrapping them. The `when` in AlrorixCell is exhaustive over the sealed interface, so it has to gain both branches. Any other exhaustive `when` over CellSpec.Right elsewhere in the project probably needs a look too.

For rendering, the obvious alternative is Material's RadioButton and Checkbox. I'd rather draw them on a 20.dp Canvas. The rest of this file builds visuals from AlrorixTheme colors rather than Material components, and Material's versions bring their own colors, ripple and touch target. Here the whole cell is the clickable element, so the control should only show state, not take clicks of its own. Colors follow the theme's text palette. Disabled uses text.tertiary, which takes precedence over checked. Checked uses text.accent, and unchecked uses text.secondary. The enabled flag passed in is the cell's own, so a disabled cell greys its control out even when it is checked.

The drawing has a few details to get right. The radio ring is a stroked circle, and its radius is reduced by half the stroke width so the line isn't clipped at the canvas edge. The checked dot is a filled circle of a quarter of the min dimension. For the checkbox, the unchecked state is a stroked rounded rect inset by half the stroke, for the same clipping reason. The checked state is a filled rounded rect with a three-point tick path stroked in background.primary, so the tick reads as cut out of the fill. Both use a 2.dp stroke, and the box uses a 4.dp corner radius.

Because the Canvas carries no semantics of its own, I'm attaching them explicitly. The radio sets selected = checked, and the checkbox sets toggleableState = ToggleableState(checked). That way TalkBack and tests can read state without inspecting pixels. I'm also giving each control a test tag, "alrorix_cell__radio" and "alrorix_cell__checkbox", next to the existing cell tags. I'm not adding a click or role to the controls, since the cell's clickable already handles interaction and should remain the single tap target.

For the test, the existing cell test builds an enabled cell and a disabled one. I'll switch its right side from Detail to a RadioButton whose checked follows isEnabled. The test should still pin down the texts appearing twice and the click behaviour. It should also assert that the Selected semantics across the tree read true then false in order. That proves the semantics are wired and reflect each cell's spec independently. A similar check on ToggleableState for the checkbox would be worth adding later.